The platform selector leaks native SWT resources. Each time it is created, a FormToolkit and a red Color for the error text are allocated and never released. Repeatedly opening the dialog or wizard that hosts it accumulates native handles. These resources should be freed when the widgets go away.

Right now the constructor creates a FormToolkit on the parent shell's display, passes it to init, and keeps no handle to it that anything later releases. Inside init, the error FormText gets its foreground from a new Color built from RGB 255,0,0, and nothing disposes that Color either. In SWT both hold OS resources that only dispose() frees, so every instance of PlatformSelector leaks two of them. The fix is to tie each resource's lifetime to a widget that already dies at the right moment. The toolkit is disposed from a dispose listener on projectGroup. The color is held in a local and disposed from a listener on errorText, which is the only widget using it.

I could have used a system colour such as SWT.COLOR_RED from the display, which never needs disposing. I keep the explicit RGB to leave the look unchanged. I need to confirm that projectGroup has already been assigned before the constructor adds its listener, or this will throw a null pointer error. I also need to confirm that no other code keeps using the toolkit after the group is disposed. A test should dispose the shell and then check that the error text's foreground colour and the toolkit both report as disposed.